On the SMS notice template screen, tapping the notice address opens a dialog for editing it. If the screen is recreated while that dialog is open, for example on rotation, the typed address does not reliably survive. Either the dialog disappears or it comes back without its title and text. The dialog should come back as it was, still titled "通知地点" and still holding the address the user typed, so no input is lost.

In `SMSModelActivity`, pressing the row showing "雁塔区小寨东路126号站点" opens an input dialog with the `base_dialog_edit_text_input` field. The existing panel test gets at it through `ShadowDialog.getLatestDialog()` and only covers the path where the user confirms straight away. Nothing covers recreation. My guess is that the dialog's title and current text live only in the dialog object or in activity fields. That state is lost when the activity is destroyed and rebuilt. The fix I want is for `EditTextDialog` to be a fragment the support fragment manager owns, shown under the tag "input". Its title and text would sit in a binding model that survives a configuration change. I prefer that to manually saving the string in the activity's `onSaveInstanceState` and reopening the dialog, because the manager already restores the fragment, and the model keeps the whole dialog's state in one place.

One edge case matters. Text the user types must reach the model's `text` value, not just the `EditText`. That needs the binding to be two-way, or the restored value will be the initial one. The title has to be restored as well. Other callers of the dialog will probably need adjusting to the fragment form, and that still needs a look. The test should drive a real `ActivityController`, type "长安区新站点", call `recreate()`, then look up the fragment by tag. It should assert both the title and the text held in the model.